The argument-checking methods in this module frame return bare magic numbers such as -786431 through -786428 to report a wrong argument type, and readers must rely on a comment to learn that the low bits carry the argument position. The dispatch code also carries needless temporaries. Please make these return codes self-explanatory by expressing them through the framework's existing "bad type" code, with the argument position visible. Tidy the surrounding code while you are there. Behaviour must stay exactly the same, because callers compare these values and expect the same numbers.

Today match1, match2 and match4 report a failed type check by returning literal integers. A non-Symbol first argument for selectors 2, 3, 5 and 6 returns -786431, as does a non-Throwable for selector 12. Selector 13 in match4 returns -786431, -786430, -786429 or -786428 for the first through fourth argument that fails. The doc comment on match1 explains that the low bits encode the position, but the base value is never named, so a reader has to work out that these are one family of codes offset by 1 to 4.

The cause is readability, not correctness. -786431 is -786432 plus 1, and -786432 is the framework's "no match, bad type" code, which is probably reachable here as NO_MATCH_BAD_TYPE through the ModuleBody hierarchy. I still need to check that it resolves in this class and that its value really is -786432. If it does, NO_MATCH_BAD_TYPE | 1 through | 4 give exactly the current literals. That holds because the constant's low bits are zero, so OR-ing in a position from 1 to 4 only sets those bits. I prefer OR to plus here because it matches how the comment describes the encoding: position in the low bits.

I could declare a local constant with the literal value instead. But that would duplicate the framework's definition and could drift from it, so referring to the inherited name is better. I will also rewrite the match1 comment so it names the code rather than quoting a number. The note that positions run up to 4 in match4 stays.

While in match1 I want to remove the local variable i. Every branch sets it to 0, assigns pc, then returns it, so returning 0 directly is equivalent. The assignment order does not matter, because i was never read in between. In apply4's selector 13 branch, screen1 is copied from this.owner before the argument casts and used only in the final dispatchEvent call. Reading this.owner at that point instead yields the same object, since nothing in the branch reassigns owner; the casts only throw WrongType or succeed. Only the case that matters changes: when a cast fails, the field is no longer read beforehand, and that read had no effect anyway.

There are edge cases to keep intact. The WrongType exceptions in apply4 keep their positions 1 to 4 and the "dispatchEvent" name. The default branches still defer to super.match1 and super.apply4. Selector 3 still matches in both match1 and match2. No other file needs to change, as long as the inherited constant resolves. If it does not, I would have to stop and reconsider rather than invent one.

A test should check that the returned codes are numerically unchanged. Call match1 on selectors 3, 5 and 12 with wrong-typed values and expect -786431. Call match2 on selectors 2, 3 and 6 with a non-Symbol first argument and expect the same. Call match4 on selector 13 with each argument wrong in turn and expect -786431 down to -786428, with the first bad argument winning when several are bad. Matching calls should still return 0 and set pc to 1. Finally, apply4 on selector 13 should still forward to the owner's dispatchEvent and map its result to Boolean.TRUE or Boolean.FALSE.